When a rental is deleted, its summary keeps the payment methods, the reason and the total, but its tags are lost. After deletion, the rentals list and its ticket should also be able to show which tags the rental had. Otherwise a deleted record no longer says how it was categorised, and audits or later reviews of deleted rentals are less useful.

Right now, deleting a rental in RentaOptionAction first saves renta.info in oldInfo, so the in-memory record can be restored if the delete fails. It then writes a JSON object into info. That object holds "f", the distinct payment method names joined with commas; "o", the reason; and "t", the total taken from detail.totalLabel's tag. The tags are never recorded, so once the record is deleted they are gone. The fix is to build a second comma-joined string from renta.getEtiquetas() and store it under a new key "e". I keep to the same string-building style as the payment methods, including stripping the leading ", " with replaceFirst, so the stored format stays uniform for anything that parses it.

There are a few edge cases. getEtiquetas() may be null, so I guard against that. If it is null or empty, "e" is stored as an empty string rather than left out. I don't remove duplicate tags the way the payment methods are de-duplicated, because a rental's tags are probably distinct already. The readers of this JSON, RentasList and its ticket, still need a look so they show "e"; older deleted records won't have the key and must still work. A test should check that "e" holds the joined tag names and is an empty string when there are no tags.